The Java wrapper around the native RTSP client describes its parameters in a way that does not match what the native library actually does with them. Callers see seek and export times in microseconds, a retry flag, proxy credentials, a user agent and a markers flag. The native side works with seconds, an RTSP-only authentication flag, TLS certificate, key and CA file paths and a TLS verification flag. Clip export is also described as start and stop times with a destination folder, not an offset, a length and a streaming method. The public `openStream` and `exportClip` methods should describe the real contract so callers pass correct values.

Today `openStream` has three overloads. The shorter two fill in defaults and forward to the full one, which closes any previous native instance, creates a new one, builds a header string and calls `nativeOpenStream`. `exportClip` does the same and then calls `nativeExportClip`. None of the Java code interprets these values. Each argument goes straight across the JNI boundary by position, so the names and documented units in Java are the only thing telling a caller what to pass.

The problem is that those names describe a different contract from the one the native side implements. As I understand the native entry points, the long after `options` is a seek time in seconds, not microseconds. The following boolean restricts authentication to RTSP and has nothing to do with retries. The three strings after the header string are paths to a client certificate, a private key and a CA bundle, and the final boolean switches TLS verification on or off. Export works the same way: the second string is a streaming method, the third is the full output path, and the two longs are an offset and a length in seconds, not absolute start and stop timestamps. A caller who trusts the current names would pass a proxy username where a certificate path is read, or a microsecond value where seconds are expected. That would make seeks land in the wrong place and exports come out the wrong size.

One option would be to keep the old Java signatures and convert inside the wrapper, for example dividing micros to seconds or computing length from start and stop. I don't want to do that. There is no native counterpart for proxy credentials, user agent or markers, so no conversion could preserve their meaning, and a half-translated API would still mislead. The honest fix is to rename the parameters on the public overloads and the private native declarations so they say what the native code expects. Every type and position stays exactly the same, so the JNI method descriptors are unchanged. The native symbols should still bind without touching the C side, though I'll confirm that the native function signatures use the same parameter order I'm documenting.

The short overloads keep passing null for the three TLS paths and false for verification, so they now mean "no client certificate, no CA, no verification". The native code needs to handle null paths gracefully, and I should check that it does. Existing callers that pass zero for the seek value are unaffected by the unit change. Callers passing real timestamps in microseconds, or anything derived from stop minus start for export, will need converting.

Because the types don't change, the compiler won't flag a single caller. I have to find every use of `openStream` and `exportClip` across the project by hand. At each one, I check the time units, what is passed in the old proxy, user-agent and markers slots, and whether the export caller supplies a folder or a full output path. Any documentation or comments that describe these parameters need the same update.

For tests, I want to pin down that the short overloads forward nulls and false in the TLS positions. The seek value should reach the native call unchanged and be treated as seconds. An export call with a given offset and length should produce a clip of that length starting at that offset. Where the native layer can be exercised, a TLS stream opened with verification on and a bad CA path should fail with an error code, not silently connect.